Sound subtitles show the literal text "[CONTENT]" and "[URL_ITEM]" when the configured or default subtitle format uses those tags, because they never get filled in. The subtitle should show the sound's content and URL. A sound with no URL should get an empty value, not a failure.

Right now formatSubtitle in GBSound looks up the subtitle format from the section or sound settings, falls back to Languages.getSoundSubtitle(), and then calls super.replaceTagsInString directly. That skips GBSound's own override, which is the only place [CONTENT] and [URL_ITEM] get replaced, so those tags pass through untouched. The fix is to call the overridden replaceTagsInString. It replaces the two sound-specific tags and then delegates to super, so every tag the parent handles is still replaced. Copying the two replace calls into formatSubtitle would also work, but it would split the tag logic across two places.

Routing subtitles through the override means a null getUrl() would now make String.replace throw. Sounds without a URL are probably common, so I substitute an empty string for a null URL. getContent() is still passed as-is and would still throw on null; I note that in the comment. A test should check that a format containing both tags gets the content and URL, and that a null URL gives an empty replacement with no exception.